The home screen's two avatars, the user avatar in the drawer and the tenant crest in the header card, still call the avatar composable with its old parameter names. The avatar now lives with the shared UI components under a new signature, so the home screen no longer builds. Both avatars must compile again and look and behave exactly as before.

HomeDrawer passes userPhotoUrl and initials to BrasaoAvatar. HeaderCard passes brasaoUrl and tenantName.take(2).uppercase(). Both calls use the named arguments logoUrl, fallbackText, background and contentColor. The shared avatar, probably reworked alongside the new shared state components and SiamTheme, now takes url, initials, backgroundColor and foregroundColor. I could keep the old names alive with a thin wrapper or a deprecated overload. With only these two call sites, that would leave two vocabularies for one component for no benefit, so I rename the arguments at the call sites instead. Other callers elsewhere in the project may still use the old names and need a look.

Only the names change, not the values. The sizes stay 56.dp in the drawer and 44.dp in the header. The background stays onPrimary at 0.18 alpha, and the foreground stays onPrimary. Because every argument is passed by name, the order in the new signature does not matter. The comment that the tenant crest is shown only by HeaderCard still holds. A check should confirm that the file compiles and that each avatar shows its image when there is a URL and falls back to the initials when there is none.